StoreResultActivity is hard to follow and maintain because its key references have unclear names. Its default view-model factory comes from a helper in a Glide package, and its permission launcher is cast to an unclear type `e.h_2`. These should point at the real Hilt view-model factory and the AndroidX activity-result launcher, matching the other activities. Behaviour must stay the same.

Right now `defaultViewModelProviderFactory` returns `c_2.a(this, super.defaultViewModelProviderFactory)`, where `c_2` is imported from `com.bumptech.glide`. It is unclear what it is, and a Glide package is the wrong home for a view-model factory wrapper. `permissionLauncher` is cast `as h_2` from package `e`. Other activities (ARMainActivity, BarcodeScannerActivity, GiftOrderIdActivity, RefundActivity) are moving to Hilt's `DefaultViewModelFactories.getActivityFactory(this, super...)` and AndroidX `ActivityResultLauncher`. The factory call keeps the same shape: it takes the activity and wraps the delegate factory. So swapping it in should keep view models created through `viewModelLazy` on the Hilt factory. I'll do the same here rather than leave a local alias.

`ActivityResultLauncher` is generic and the input type isn't clear from `s(StoreResultHandler(this), a_2(5))`, so I'll use a star projection instead of guessing. I should still confirm that `s` really returns a launcher, or the cast fails at construction. I'll leave the other unclear references (`f.a_2`, `s_2`, `k7.a_2`, `di.b_2`) alone for now. A test should check that `viewModel()` still resolves `StoreResultViewModel` through the Hilt factory, and that the activity constructs without a cast failure.